The printer setup step lists (Ethernet, USB and Wi‑Fi) are built and returned through in-house collection helpers whose names, such as `d0_2` and `p1_2`, say nothing about what they do. That makes the setup-help code hard to read and review, and it does not match the rest of the printer and order code, which is moving to Guava's immutable collections in the same pass. The step lists should come back as standard Guava immutable lists. The steps, their order, their actions and the rule that no two lists share a step object must stay exactly as they are.

Today `ethernetSteps` and `usbSteps` each create three fresh steps with `createStep` and pass them to `d0_2.r(...)`, which returns a `p1_2`. `wifiSteps` creates six steps, puts them in an `Object[]`, calls `k9.c_2.i(6, steps)` (probably an element check) and then returns `d0_2.j(6, steps)`. From how these are used, `p1_2` is probably an immutable list, `r` a fixed-arity factory and `j` a "first n elements of this array" copy, though their names make that unclear. Related files are moving the same helpers to Guava's `ImmutableList`, `ImmutableSet` and `MoreObjects`, so this file should follow.

For the fixed lists, `ImmutableList.of(...)` is the direct replacement. For Wi‑Fi I could call `ImmutableList.copyOf(steps)`, but the comment ties the array to its explicit count of 6. So I keep the count by using `ImmutableList.copyOf(java.util.Arrays.copyOf(steps, 6))`. This also matches how `MerchantIdSupplier` and `PrinterCatalog` now express `j(n, array)`. The edge case is a count that differs from the array length. If it is lower, the list is cut short. If it is higher, `Arrays.copyOf` pads with nulls, and Guava then rejects them. The `k9.c_2.i(6, steps)` call stays where it is.

I keep the return types raw, the way the sibling files do, so callers' generics do not change. Anything that stores these results as `p1_2` will probably need to switch to `ImmutableList`, probably `configFor` and whatever builds the instruction objects. I still need to look at those. Tests should check three things. First, the list sizes are 3, 3 and 6, in the given order. Second, the actions are correct: the third Ethernet step is `VERIFY_NETWORK_REACHABLE`, and the Wi‑Fi third and sixth steps carry signal actions while the others use `PHYSICAL_ACTION`. Third, two calls never return the same step instances, and the returned lists reject changes.